Screenshot detection almost never fires: it only reacts when the changed media URI string itself contains "screenshot", and MediaStore URIs are usually numeric content URIs. Detection should go by the new image's file name or path. Destroyed activities should also stop lingering in the detector registry.

Right now the observer's onChange checks uri.toString() for "screenshot", ignoring case. MediaStore change notifications carry URIs ending in a row id, so that string almost never contains the word and screenshots go unnoticed. The fix is to resolve the URI through activity.contentResolver, pulling DISPLAY_NAME and DATA, joining them with a space, and running the same case-insensitive check on that. DATA is deprecated and may be empty on newer Android, which is why I also include DISPLAY_NAME rather than relying on the path alone. The query can throw SecurityException when media read permission is missing, so I catch it and treat it as no match. A null cursor or an empty result also yields null, so nothing fires.

Separately, onDestroy unregisters the observer and clears listeners but leaves the activity in detectors. That probably keeps a destroyed activity reachable, so I remove it there too. Tests should cover three cases: a row whose name contains "Screenshot" triggers listeners, a non-matching row does not, and a SecurityException is swallowed.